The NavBar test class is cluttered. Every interaction sent to the event thread is written as a full anonymous Runnable, local variables captured by them carry explicit `final`, and the `start` helper returns the applet even though the tests call it as a plain statement and read the `applet` field instead. This makes the tests harder to read and to extend with new interaction cases. I want the same tests, checking exactly the same behaviour, written in a shorter modern Java style, with the helper's signature matching how it is actually used.

The test class drives a NavBar applet from a JUnit harness that acts as its own AppletStub and AppletContext. `start` builds the applet, puts it in a frame, waits for `nav.g` to be set, and then returns `applet`. It also stores the applet in the `applet` field. The tests I am looking at all call `start(...)` as a bare statement, and the scrolling test uses `applet.handleEvent(...)` through the field, so the return value is never used. I still need to grep the rest of the class for any caller that assigns the result. If there is none, `start` can return `void` and lose its trailing `return applet;`, so the signature tells the truth about how the helper is used.

Most of the noise is in how work reaches the event thread. `settle` calls `EventQueue.invokeAndWait` with an empty anonymous Runnable to flush the queue, and every test wraps a single `nav.mouseDown`, `nav.mouseMove` or `nav.mouseExit` call in `new Runnable(){public void run(){...}}` before handing it to `edt`. Because of those inner classes, the captured locals `products`, `x`, `widgets`, `home` and `last` are all declared `final`. Replacing the inner classes with lambdas removes most of the boilerplate. None of those locals is ever reassigned, so they are effectively final and the `final` keyword can go as well.

I considered going further and writing helpers such as `click(node,row)` or `hover(node,y)`. The tests do not use a single pattern, though. One clicks at a precomputed `x`, another at `drawX+2`, and the scroll test hovers at `nav.size().height-3`. Helpers would hide those differences and change the way each test reads. Plain lambdas keep each call visible where it is used and change nothing about what is sent to the applet.

There are a few edge cases. The AWT-style `mouseDown`/`mouseMove`/`mouseExit` handlers probably return boolean. An expression lambda whose body is a method invocation is still compatible with a void `run()`, because the value is simply discarded, so `() -> nav.mouseDown(null,x,row(1))` is fine as long as `edt` takes a Runnable, and I should confirm that it does. The scroll test has two statements, setting `nav.vert` to its maximum and then posting `Event.SCROLL_ABSOLUTE`. It needs a block lambda so that both still run together, in order, in one event-thread task. For `settle`, `() -> {}` is unambiguous because `invokeAndWait` accepts only a Runnable. Lambdas also require the test sources to compile at Java 8 or later, and I need to check that in the build configuration before relying on them.

Nothing outside this class should need to change. The applet code, the `menu` helper, `row`, `node` and `drawn` stay exactly as they are. The raw `Vector` comparison in the click test and the `nav.g == null` wait loop in `start` are outside the scope of this tidy-up, and I am leaving them alone.

Since this is a pure refactor of tests, the check is that the suite behaves identically. The group click must still expand and then collapse `products` and shift `nodeContains` results accordingly. The page click must still record `codeBase+"widgets.html Main"` and mark `widgets` as current. Rollover must still draw red and clear on exit. After scrolling to the bottom, hovering must still select the twentieth entry. If any of these starts failing, the most likely cause is a lambda that no longer runs on the event thread or a block that was split apart.